In the waste test record list, the result field can show the wrong thing after scrolling. When an item has an empty result, or a result other than "合格" or the other recognised value, its row can still show the text, colour or icon left over from an earlier record. This misreports test outcomes. Each row's result should reflect only its own record: empty when there is no result, and default styling for any unrecognised value.

In WasteTestListHolder's bind, the result ImageTextView is only touched when hw_jg is non-empty. Inside that branch the text is set, and the switch only sets a colour and icon for two exact strings. Since RecyclerView reuses holders, an empty hw_jg leaves the earlier item's text, colour and drawable in place. An unmatched non-empty value gets the new text but keeps the previous colour and icon. The existing comments even describe this as the current behaviour.

I'll reset the view at the top of every bind. I set the text to hw_jg, which clears it when the value is empty or null. I clear the drawable with setDrawable(null). For the colour, I don't want to hardcode a resource that might not match the layout. So I capture result.getTextColors() once in the constructor as a ColorStateList, before any bind changes it, and restore it each time. That needs the ColorStateList import. Adding a default case to the switch wouldn't cover the empty branch, so resetting first is simpler and covers both paths. The existing setText inside the branch becomes redundant but harmless. I'll also update the comments to describe the new behaviour. A test should bind a holder with "合格", then rebind it with an empty value and with an unknown value. It should check that the text is empty or equals the new value, the colour equals the layout default, and no drawable remains.